In the call-time settings fragment, the step that turns every day switch off before applying the server response goes through a helper with unclear one-letter names. It should read as ordinary stream code, like the rest of the project's collection handling, without changing behaviour.

Right now `fillResponsData` calls `h_2.a(mSwitches).d(...)` to set each `switchCompat` unchecked. Only then does it loop over the `CallSettingsItem` entries. Per the comment, days 1–7 map to indexes 0–6 and a day outside that range throws. The call shape matches how `h_2.a(...).e(...).jl()` is used elsewhere in the project, so I read `a` as wrapping a collection and `d` as running an action on each element. That is `Stream.of(...).forEach(...)`. The same swap is going through the other files, so I change the import to `com.annimon.stream.Stream` and rewrite the one call.

A plain for loop would also work. I still use the stream form so this file matches the others. Behaviour has to stay the same: every switch goes off first, so days missing from the response end up disabled. `Stream.of` still needs to accept the actual type of `mSwitches`, which I should check. A test should call `fillResponsData` with only a subset of days and check that the other switches are off. It should also check that an empty list leaves every switch off.